The `clearPrinter` bridge method in `JavascriptBridge` hands its work to a helper called `iq1.M`, a name that says nothing about what it does. Readers can't tell that clearing the printer runs the action to completion before returning "ok". The call should read clearly, and behaviour must not change.

Right now `clearPrinter` takes `printerStore`, wraps it in a `ClearPrinterAction` with a null second argument, and passes that to `iq1.M`. Then it returns "ok" no matter what happens. The comment already admits the result is ignored. From how it is used, `iq1.M` probably runs a suspending action and blocks until it finishes, but its name hides that. So anyone reading the bridge, or calling it from JavaScript, has to guess whether the clear has finished by the time "ok" comes back.

I will route the call through a helper with a descriptive name, `CoroutineRunner.runBlocking`, and swap the import. I'm not adding a local wrapper or inlining the coroutine machinery here, because other callers of the same helper probably need the clearer name too. I still need to check those other uses of `iq1` and move them over. Behaviour has to stay the same: the action still runs, and "ok" is still returned unconditionally. A test should show that `clearPrinter` empties the store before it returns and always returns "ok".